The REST client mishandles two server interactions. When a GET is rejected with 401, callers never see an unauthorized error; they get an I/O failure instead, so an expired token can't be told apart from a network problem. POSTs with non-ASCII bodies, like an app id "móvil", declare the wrong content length and fail. Both should work correctly.

In the GET path, RestClient reads the response code and message, then unconditionally opens getInputStream and reads the body. Only after that does it check for 401 and throw UnauthorizedException. On a 401, HttpURLConnection's getInputStream throws an IOException, so the check is never reached. I'll move the 401 check to right after the response code is read, disconnecting before throwing UnauthorizedException. The alternative is to read the error stream and check afterward, but that is pointless work. Callers such as ApiClient need to let UnauthorizedException and IOException propagate instead of swallowing them with catch-all blocks, and that is being adjusted there.

In post, Content-length and setFixedLengthStreamingMode both use body.length(), which counts chars, while the bytes written are UTF-8. Any multi-byte character makes the declared length shorter than the payload, and the fixed-length stream will reject or truncate it. I'll use body.getBytes("UTF-8").length for both. The tests should pin down that getHomeList with an expired token throws UnauthorizedException, and that a presence report with app_id "móvil" arrives intact.